The study section's Q&A area is barely covered by tests. Only the question list and its type filter are checked. Asking a question, opening a question, liking and replying to answers, and reporting a question all go untested, and so does what happens with an unknown question id. The study tab also needs a check that its pages come back with content after the user leaves it for another bottom tab and returns. These flows check user input and send data to the server, so they break easily. We want tests that fix their expected behaviour and messages.

Right now the study tests open the main screen, walk the study tabs, and check that the Q&A list loads and filters through the type popup. The shared `answerDialog` helper finds the latest AlertDialog, types text into its edit field and clicks the positive button. Nothing in the tab test leaves the study tab and comes back. Nothing drives the ask screen, the question detail screen or the report screen.

The first gap is returning to the study tab. A fragment-backed pager inside a bottom-tab host can come back blank when its fragments are detached and reattached. So I'll extend the tab test. It clicks the home tab, then the study tab again, waits for `StudyItemFragment0` to be found, and waits until it is visible and its list has at least one row. If the pages don't show again, that wait fails.

For asking a question, the test opens the Q&A list as wangwu and drains any started intents. It taps the ask button and opens `AddAskActivity` from the intent that button started. The screen title should read "添加问题". Publishing with no title must toast "标题不能为空". A title with surrounding spaces plus content of only spaces must toast "内容不能为空", so blank content is rejected rather than sent. Real content should finish the screen with RESULT_OK and the toast "发布成功". I then feed that result back to the fragment's activity. The list's first row must start with the trimmed title and end with "|0个问答". That pins both the trimming and the refresh after a result.

The detail screen needs the richest test. As zhangsan, I open the seeded question "流动党员如何参加组织生活？" and check the asker, the content, the answer count "1" and the full first answer row. Liking that answer should raise its count to 1 and toast "点赞成功". A second like should toast "您已经赞过了". A reply of only spaces must toast "请填写内容". A real reply should bump the count to "2", toast "回复成功" and appear as the second row. The report button opens `ReportActivity` with uuid "q01". An empty submit toasts "内容不能为空", and a real one finishes with "举报成功". I also read the fake server's `qaQuestions` record to confirm the stored report content and that `operId` is the logged-in member, u1001. A last small test opens the detail screen with an unknown uuid, "q99", and expects it to close with "该问题不存在".

One thing has to change in the helper. The reply dialog's positive click probably hands off work, such as dismissing, toasting or starting the request, through the main looper. Asserting the blank-reply toast right after `answerDialog` would then race. Idling the main looper inside `answerDialog` after the click makes every caller see the click's effects. Adding a `waitFor` at each call site would be easy to forget, so the helper is the better place. This adds the `Looper` import. Other test classes import `answerDialog` statically, so they get the same behaviour. Their dialog assertions probably deserve a quick look afterwards.

The edge cases I most want fixed are these. Whitespace-only input counts as empty for title, content and reply. A saved title comes back trimmed. A repeat like is refused with its own message rather than counted twice. The report is stored under the right question with the current user as its author. The fixture data these tests lean on, like the seeded q01 answer, the members and the wangwu account, still needs a check against the fake server seed.